SessionManager has two session-handling problems. When user roles are initialized, each role's Name is read through a newly created system context, and the sessions behind those contexts are never closed. Separately, taking the sessions that need a keep-alive copies the entries and then clears the whole map, so a keepAlive recorded between the copy and the clear is lost. Role initialization should stop leaving sessions open, and no keep-alive request should be lost.

Today initializeUserRoles calls createSystemContext() once per role inside the loop just to read "Name". Each call probably opens its own system session, and none of them is released. The existing try-with-resources form, createSystemSession(component) returning a SystemSession with createSudoContext(), fits better. It gives one context shared by the whole loop and a session that closes when the block ends, even if a cast or getValue throws partway through. The "only once" guard stays ahead of the try, so the repeat-call failure does not open a session. The javadoc should say one context is used and its session is closed. One edge case: an exception inside the block leaves the maps partly filled, which is the same as before.

getSessionsToBeKeptAliveAndClearCurrentEntries is synchronized, but keepAlive most likely adds to sessionObjectsToBeKeptAlive without holding that lock. Because of that, the copy-then-clear() sequence can drop an entry that arrives in between. I will instead walk the keySet and remove each key, keeping the value that remove returns and skipping null, since a key can disappear while I iterate. An entry put after its key has been removed stays in the map for the next call. This assumes the map is concurrent, so iterating while it changes is allowed; that still needs checking.

Tests should check three things. Initialization opens and closes exactly one system session. Calling it a second time still throws without opening one. An entry added during the drain is returned by a later call.